The lambda classes, RecipeListContent among them, extend several aliases of the Kotlin runtime's lambda base: ArityLambda, LambdaBase and NX0. These aliases hide what the classes actually extend. They should name the real base class directly, and the aliases should go away.

RecipeListContent holds the slots, style and flags it needs to call SlotLayout again with a fresh composer. It extends ArityLambda<Any?>(2) and implements BinaryFunction. ArityLambda, LambdaBase and NX0 are all typealiases of kotlin.jvm.internal.Lambda, declared in the shared runtime-names file. Because there are three names for one thing, it looks as though these classes might have different bases when they do not. The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Any?>(2) directly. That keeps the arity of 2 and leaves invoke unchanged, so nothing changes at runtime. Only the name changes.

I could leave the aliases in place as a fallback. But that would leave the same confusion behind, so I remove all three. The runtime-names file then no longer needs its Lambda import. Every other class that still refers to ArityLambda, LambdaBase or NX0 has to switch over at the same time, or it will not compile. I should search for any remaining NX0 uses as well. A clean build is the real test, together with a check that invoke on a RecipeListContent still calls SlotLayout the same way as before.